XMLFragment and HeaderTopLineFragment each extend the plain AndroidX Fragment, so they miss whatever shared fragment behaviour the project keeps in its common base class. They should run on that base class like the project's other fragments, keeping their current view models and Hilt injection.

Right now XMLFragment is a Hilt entry point that extends androidx Fragment directly. It holds a data-binding field, a SettingsStore, an activity-scoped MainXMLTTPViewModel and a fragment-scoped xmlViewModel. HeaderTopLineFragment is also a Hilt entry point that extends androidx Fragment directly and holds an activity-scoped MainXMLTTPViewModel, but its fragment-scoped view model is a HeaderFragmentTopLineViewModel, and it also implements SpeedometerChangeListener. Because both inherit straight from Fragment, anything the project puts in base.BaseFragment never reaches them. The fix is to change the superclass of each to BaseFragment and import it. Adding hooks to each fragment by hand would only repeat logic and let the copies drift apart.

I still need to check what BaseFragment declares. If it has abstract members, both fragments must implement them. If it overrides onCreateView, onViewCreated or lifecycle methods, the existing overrides here must call super and must not clash. I also need to confirm that BaseFragment works with @AndroidEntryPoint; Hilt usually wants the base class either annotated too or left plain.

The Fragment import probably becomes unused and can go. A test should check that both screens still inflate, that their view models resolve, and that the shared base behaviour now runs for them.